When a radio station's stream can't be loaded (for example, a station that has shut down), the player acts as if the station is playing. The play/pause button shows the pause state, and the user gets no explanation of what went wrong. The player should show an error dialog saying "There was an error starting your radio." and stay in the not-playing state. A Robolectric test should cover this so the behaviour doesn't regress.

Today the background step of ListenTask catches IOException, prints the stack trace, and then sets isPlaying to true regardless of what happened. onPostExecute then calls updatePlayPauseUI, which sees isPlaying as true. It switches the button to the pause image and calls onMetadataChange with rawMetadata, even though no stream ever started. Nothing tells the user anything.

I'll have the task remember that it failed and set isPlaying to the opposite of that flag. In onPostExecute, which runs on the UI thread, I'll call onError() when the load failed, before updatePlayPauseUI. That way the dialog comes from the existing error path and not from a new one. I'm only setting the flag in the IOException branch, because that's where an unreachable or closed stream ends up. Whether the other caught exception should also count as a failure still needs a look.

Some nearby fragility matters for this path as well. The metadata substring assumes there are quote characters. I'll guard the case where lastIndexOf comes before indexOf+1 and fall back to an empty string. attachToPlaybackService should unbind any previous connection before it creates a new one. The album-art stream should be closed in a finally block. updatePlayPauseUI moves onMetadataChange onto a background thread because that call can hit the network.

The test binds a real PlaybackService through the shadow application and runs AsyncTasks on a direct executor. It then starts the activity with a .pls URL that can't be loaded and idles the main looper. It checks that activity.isPlaying is false and that ShadowAlertDialog.getLatestAlertDialog() is non-null with exactly the message above.